On the message wall screen, deleting messages quickly goes wrong. If I tap delete on one row and then on another before the first reply comes back, the wrong rows can vanish, and a row can disappear even when the server rejected its delete. Voice playback has problems too. Tapping a second voice message while one is playing leaves the first row's wave animating, and audio can keep playing after the screen is closed. Each confirmed delete should remove exactly the row it was for, failed deletes should leave the list alone, and playback should stop cleanly.

Right now `onDeleteClick` stores only the tapped position in `refresh_position` and fires `messageWallDelete`. When a code 3 success arrives, `adapter.remove(refresh_position)` runs. That means every reply removes whichever row the latest tap pointed to. Suppose two deletes are in flight. The first reply removes the second-tapped position, and the second reply removes it again, which is now a different row or may be out of range. Positions also shift after each removal, so a stored index goes stale even with a single tap sequence. `onFailure` is empty, so a failed delete is never accounted for.

I would rather track the bean than an index. I'll keep a FIFO list, `pendingDeletes`. Each tap appends its bean. Each code 3 success pops the oldest entry and looks up its current index with `adapter.getData().indexOf`. This assumes replies come back in request order, which seems likely for a simple request queue but isn't guaranteed. Matching by message id from the response would be more robust. The response handler may not carry the id, though, so I'll accept FIFO for now. A failure with code 3 pops the oldest entry without touching the list. That only works if `onFailure` really receives the same code for a failed delete, and I should check how the base activity passes codes there. If `indexOf` returns -1, for example because the list was refreshed in the meantime, the bounds check keeps `remove` from throwing. I'll keep `refresh_position` as a fallback for when the queue is empty, and guard it the same way. The `messageWallTotalLikeNum` refetch stays unconditional.

One subtlety: `indexOf` depends on the bean's equality. If `ListBean` doesn't override `equals`, this is reference equality. That is fine as long as the adapter still holds the same instances, but a list reload replaces them, which gives -1 and a skipped removal. That outcome is acceptable.

For voice, one shared `VoiceMediaPlayerUtil` plays everything, and `horvoiceview` follows the last tapped view. When the user switches rows mid-playback, the old view never gets `stopRecord`. Before reassigning, I'll call `stopRecord` on the previous view if the player reports `isPlay()`. In `onDestroy` I'll call `destroy()` on the player and null it out, so audio stops and the player is released along with the activity. I need to confirm `destroy` exists and handles being called while idle.

Tests should pin down several cases. Tapping delete on two rows, then delivering two code 3 successes, removes exactly those two beans. A code 3 failure followed by a success removes only the second bean. A success after the list was reloaded removes nothing and doesn't crash. Tapping a second voice row while the first plays stops the first wave. Destroying the activity during playback releases the player.